In the tracking history bottom sheet, a history entry that equals the first entry is also treated as the first row and gets highlighted. Only the actual first entry should be highlighted, so that users can tell which status is the latest and duplicate statuses do not look current.

Right now the LazyColumn in TrackingHistoryBottomSheet uses items() over trackingData.trackHistory. It computes each tile's index with trackHistory.indexOf(trackingHistory). indexOf returns the position of the first equal element, so any entry that compares equal to an earlier one gets that earlier position. An entry equal to the first one therefore gets index 0, and TrackingHistoryTile highlights it as if it were the top row. This is also a linear search for every row, which is wasted work.

The fix is to switch to itemsIndexed and pass the position the lazy list supplies, which is unique per row. I also need the itemsIndexed import and an updated comment. I'll leave keys alone, since items() never supplied any. A test should render a history where a later entry equals the first one and check that only row 0 gets the highlight and the duplicate gets its own index. It's probably worth checking how TrackingHistoryTile uses index beyond highlighting, for example for connector lines.